The UI update task refers to view-holder fields that the fragments it updates no longer declare under those names. It expects viewHolder24.firstSelectView and secondSelectView, viewHolder14.primaryButton and views.secondaryButton. The fragment's view holders now expose viewHolder.selectView and bottomSelectView, viewHolder14.underlyingButton and views.udrlyStockButton. While these references disagree, the update task won't line up with the fragment, and the selector lists and the underlying-stock button caption and visibility won't be refreshed. The task should reach the renamed views and behave as it did before.

In UiUpdateTask's switch, one case hands the same selection list and index to two select views, calling setSelections and setSelected on each after a null check. Two other cases cast arg0 to a caption string, take arg1 as a visibility, and apply them to a button through setTag and setVisibility, again only when the button is non-null. The field paths it uses no longer match the fragment's holders. The select views sit under viewHolder rather than viewHolder24 and are named selectView and bottomSelectView. The buttons are viewHolder14.underlyingButton and views.udrlyStockButton. Other dispatch code is also being pointed at different members, but there the cast target itself changes, for example case 9 now casting to DerivativesFragment2 and using its stockOptsFrag and viewRefs.

The fix is only to retarget the references. I keep every null check, the shared list and index, and the tag/visibility pairing exactly as they are, so behaviour stays the same. I won't merge the two select-view branches. Each view has to keep being updated independently when only one exists, which the separate null checks already handle.

Still to confirm across the project: that firstSelectView maps to selectView and secondSelectView maps to bottomSelectView, in that order. It looks likely but is worth checking against the layout. I also need to check that nothing else still reads the old names. A test should run each case with only one select view present and with a null button, and check the caption tag and visibility on the underlying button.